The car type selection view model no longer builds against the current flow, draft and value-prop APIs. The flow manager exposes its steps through a getter function. The local draft and value-prop use cases also expose their data through getter functions. The option model it builds now takes `imageUrl` and `isSelected`. The class also has to be reachable outside its module, like the sibling view models. Bring the view model in line with these APIs so the capture flow compiles again. Its behaviour should stay unchanged.

Right now `SICarTypeSelectionActivityViewModel` is declared `internal`. It reads `SIFlowManager.stepsList`, `localDraftUseCase.sILocalDraft` and `valuePropUseCase.value.valuePropInfoFromDraft` as properties. It builds each option with `icon` and `selected` named arguments. The APIs it depends on now expose these as `getStepsList()`, `getSILocalDraft()` and `getValuePropInfoFromDraft()`. The option type takes `imageUrl` and `isSelected` instead of the old names. So these call sites no longer resolve. Other callers such as `SIProgressiveCarPagerViewModel` and the summary fragment are moving to `getStepsList()` in the same way. `SIMainActivityViewModel` already calls `getSILocalDraft()`.

The fix is to follow the current declarations and not to add compatibility properties on the flow manager or the use cases. Adding aliases would leave two ways to read the same state, and those could drift apart. Only the access form changes. `clearDraftAfterGroupIdInSequence` keeps its logic. An unknown `groupId` still gives index -1, so every listed step is cleared. The last step still clears and saves nothing. `setCurrentActiveGroupIdInDraft` still reads, mutates and saves the draft. `getFlowType` still looks up the same `"value_prop_car_image_capture_selection"` key and casts the result to the same type. The option mapping passes the same `it.icon` and `it.selected` values under the new parameter names. Dropping `internal` matches the public sibling view models. Probably something outside this module needs to refer to the class, and I still need to confirm who.

Further call sites in files I haven't looked at may still use the old property forms or the old option argument names. A project-wide build is the real check for those. A test should pin down the clearing range. It should cover an unknown group (everything is cleared), a middle group (only later steps are cleared) and the last group (no save). It should also check that the option carries the source icon and selection state through `imageUrl` and `isSelected`.